The view binding classes for the settings screens, including account security, refer to a project-local resource holder and a custom binding interface instead of the app's generated R class and the standard AndroidX ViewBinding contract. This leaves them inconsistent with ordinary Android tooling and with code that expects a ViewBinding. They should use the regular resource class and the AndroidX interface while behaving exactly as they do now.

FragmentAccountSecurityBinding currently imports com.lorreto.instantcamera.AppResources for its layout and id constants and implements binding.ViewBindingRoot. Its inflate method inflates AppResources.layout.fragment_account_security without attaching, then adds the root to the parent by hand when attachToParent is true. The bind logic walks a labeled missingId block: it looks up commonTitle, builds a TitleCommonViewBinding from it, then looks up rv as a RecyclerView, breaking out with the first missing id. None of that logic is the problem. The problem is only which resource class and which interface the file depends on. Two sibling bindings, edit profile and about, use yet another interface name, f2.ViewBindingRoot, so the set is not consistent either. I intend to point every one of them at androidx.viewbinding.ViewBinding and com.lorreto.instantcamera.R.

I am limiting the change to imports, the implements clause and the constant prefix. I am not touching the control flow or the ViewFinder helper, so the order in which ids are checked and reported stays the same. Several other bindings need the identical edit: language, auth setting, edit profile and about. The build also probably needs the viewbinding dependency, and R has to expose the same layout and id names, which still needs a look. A test should inflate each layout and assert that commonTitle and rv are bound. It should also assert that removing rv produces an error naming R.id.rv.